In the news list's bottom bar, an item that has a non-zero poster_id but no has_ident flag can still show a tag. The intended rule is that such items carry no tag at all. Make them render untagged so that stale or wrong tags never appear on them.

Right now, when getPoster_id() is non-zero, the view only does something if isHas_ident() is true: it styles the tag through TagStyler.applyTagStyle with the color_bbcffb color. If has_ident is false, it does nothing, so tagLayout stays in whatever state it was already in. This view probably sits in a recycled list row. If so, a row that last showed an ontop tag, an appid tag or an ident tag keeps that tag when it is rebound to an unidentified poster item. The comment already states the precedence rule. The code just never hides the tag in that branch.

The fix is to add an else branch that sets tagLayout to GONE. I use GONE rather than INVISIBLE so that no empty space is reserved for the tag. I am not changing the ontop and appid branches. I also need to check whether applyTagStyle makes tagLayout visible again, because a rebind to a tagged item has to show the tag. A test should bind a tagged item to the view, rebind it to a poster item without has_ident, and assert that tagLayout is GONE. It should then rebind to an ident item and assert that the tag appears again.